The binding class for the mine module's charge layout, MineChargeLayoutBinding, does not build. It refers to the module's layout and view IDs through names written as R$id and R$layout. The Java compiler does not resolve these against the module's generated resource class, so the build fails and the screen that shows coins, diamonds and VIP status cannot be used. The binding should compile against the module's normal resource class, resolve the same layout and the same eleven view IDs as today, and keep its inflate and bind behaviour exactly as it is.

MineChargeLayoutBinding inflates mine_charge_layout straight into a parent that the caller supplies. It then calls bind on that parent. Inside bind, a labelled block named missingId looks up eleven children with ViewBindings.findChildViewById: two ImageViews, a LinearLayout, two RelativeLayouts, a ShimmerLayout and five TextViews. Before each lookup, the current resource ID is stored in the local id. If any lookup returns null, the code breaks out of the block, so the constructor only ever sees a complete set of views. All of these resource references currently go through com.cb.peachu.mine.R$id and R$layout, and both are imported as if they were top-level classes.

The build fails because of those names. The module's generated resources are nested classes inside R, and Java source reaches them as R.id and R.layout. A dollar-sign name like R$id is not something javac can import as a nested class of com.cb.peachu.mine.R. I can't say why it is spelled this way here, but it does not compile. The fix is to import com.cb.peachu.mine.R once. Then the layout is R.layout.mine_charge_layout and every lookup uses R.id.<name>. The ID names stay the same: iv_image_coin, iv_image_vip, ll_diamond_layout, rl_coin, rl_vip, shimmer_vip_layout, tv_coins, tv_date, tv_diamonds, tv_diamonds_vip and tv_vip.

I could instead import R.id and R.layout as separate nested imports, which would keep the short id and layout prefixes. Other binding classes normally import R and write R.id.x, though. Importing R also avoids a clash with the local variable that is literally named id, which would shadow an imported id class and make the code confusing to read. This is a change to resource names only. The labelled break, the null checks, the declared view types and the merge-style inflate into parent all stay as they are. That includes the comment noting that inflating twice into the same parent adds a second copy of the children.

One edge case matters. The layout name and every ID must still exist in the mine module's resources under exactly these names. If one of them is missing, the compiler now reports it as a missing R.id field, which is the right place to catch it. The lookup types must still match the views in the XML, or the assignment throws ClassCastException at runtime. The same naming probably shows up in other binding classes in the mine module, and possibly in other modules. Those need a look and the same treatment, since one file that still won't compile keeps the whole build broken.

The main check is that the module compiles. Beyond that, a test should inflate MineChargeLayoutBinding into a fresh parent and confirm that every field is non-null and has the expected type. It should also confirm that bind throws a NullPointerException naming the missing ID when a child is absent, which shows that the ID-to-name resolution in the error path still works with the R.id values.